The low-battery notice test checks that a trap's first low reading raises a notice and that recovering replaces it. It does not check that a trap whose battery stays low raises no second notice when a further low reading arrives. Without that check, repeated notices could reach users unnoticed. The test should pin this down.

The test already drives a trap device's `data` to a low battery level. It asserts the notice's title and text, sends its content intent, and checks that `HomeActivity` starts. Then it moves the level to 90 and expects the recovery notice in the low notice's place. Nothing covers the case where the device reports another low reading while the trap is already known to be low. I want that behaviour fixed: still low means no new notice.

In the gap between the tap and the recovery, I clear the notifications with `cancelAll` so any re-post would show up. Then I set `batteryLevel` to 9 and let the main looper run. The outcome I am asserting is that nothing happens, so I cannot wait on a condition. I use `idleMain` with a 2,000 budget, stepping `ShadowLooper.idleMainLooper` by 100 milliseconds, and then assert that `allNotifications` is empty. The recovery step after this probably still works, since it looks for the good-battery notice on its own. That is worth confirming.